An item's segment list is exposed as read-only even though it is created mutable. Code that fills in segments while parsing a manifest therefore has to cast or rebuild it. Subclasses writing manifest lines also need a shorter way to apply the item's uri rewrite.

Right now StreamItem declares `open val segments: List<SegmentInfo> = mutableListOf()`. The backing list can be changed, but the declared type hides that. Anything that wants to append segments, such as the DASH parsing path, has to cast or copy. The related parser pieces already move toward mutable lists. `parseSegmentTimeline` now returns MutableList, and ManifestHashSegmentTemplate takes a MutableList timeline. So the cleanest fix is to declare `segments` as MutableList too, rather than adding an add-method or keeping a cast.

This has a cost: subclasses that override `segments` must now declare a MutableList. I need to check each override and each caller that passes a read-only list.

Separately, subclasses that write manifest lines call `updatedUri(uri, useUuid)` repeatedly. I'll add a protected String receiver form that simply delegates to it. It must keep the nullable result, because the existing function can return null.

Tests should check that appending to `segments` works on the base class and on overriding subclasses. They should also check that the receiver form returns exactly what the two-argument call returns, including the null case.